The panels and helpers that work with a selected device still declare it by the concrete switch class, CommonSwitch2, although they only need its CLI, address and capability checks. They should work with the general device abstraction, so any supported device type can back them, with no change in behaviour.

Here, refresh and apply obtain the device through CgmpPanel2.getCgmpLink(parentPanel).getDevice() and store it in a local typed as CommonSwitch2. Refresh calls only getCli and getIpAddress on it. Apply declares the variable the same way, and what it does with it past the protocolCombo check still needs a look. Since getDevice is being retyped to return Device across the codebase, these locals have to follow or they won't compile. Casting to CommonSwitch2 instead would keep the concrete coupling and could fail for other device types, so retyping the declaration is cleaner.

I'll confirm that Device exposes getCli returning something assignable to SwitchCommands, plus getIpAddress and any other members apply uses. The sibling files (RouterPortsPanel, TrapPanel, ClusterCandidate, the upgrade threads, IgmpSnoopingPanel) need the same retyping. A test should check that refresh and apply still issue the same CLI calls against the device's IP address.